Loading a Glide module by class name through `ApiUtils.loadGlideModule` never succeeds. Even when the class resolves and instantiates, the call throws "Expected instanceof GlideModule". Callers need a working loader that hands back the module instance so it can actually be registered.

Right now `loadGlideModule` resolves the class, creates an instance into `module`, and turns reflection failures into errors through `throwModuleError`. After all that it unconditionally throws a RuntimeException saying it expected a GlideModule. It also returns Unit, so even a valid module is thrown away. The type check was probably lost at some point, and that left the throw always reachable.

I'll change the return type to `GlideModule` and import it. The throw stays, but only when `module` is not a `GlideModule`, which keeps the message intact for classes that are not GlideModules. After that check Kotlin's smart cast lets me return `module` directly, with no explicit cast. Changing the return type means the call sites still need a look, since they can now use the returned instance. Tests should check two things: a valid module class name returns an instance of that class, and a class that isn't a GlideModule still throws with the "Expected instanceof GlideModule" message.